The device-services tests cover things like local notifications, but nothing checks that the script-facing helpers which hand work off to other apps actually produce the right Android intents. These are the email service's send, and the helper calls for phone calls, SMS and opening a URL. If one of them regresses, for example by dropping the subject, the attachments or the SMS body, scripts silently open the wrong thing. I want a test that runs these calls from a script and checks the intents that leave the app.

This is a test-only addition. The existing tests in DeviceServicesTest run Lua snippets through `run(APP, ...)` and assert on Android side effects through Robolectric shadows. I will do the same here. In one script I call `registry.getService('email'):send` with recipients, a subject, a body and one file attachment, then `helper:phonecall('123')`, `helper:phonesms{message = 'sms', numbers = '456'}`, and `helper:navigateURL('http://127.0.0.1/x')`. Checking the return code of 0 confirms the script ran without error. Then I pull intents from the shadow of `CAPManager.getCurrentActivity()` with `getNextStartedActivity()`. In my understanding that returns the most recently started activity first, so the assertions go in reverse call order. I note that in a comment so the ordering doesn't look like a mistake.

The things worth pinning are the data the scripts can influence. For the URL, the data string. For SMS, the `smsto:456` URI and the `sms_body` extra. For the call, `ACTION_DIAL` with `tel:123`, which also confirms it dials and does not call directly. The email probably goes out wrapped in a chooser, so I unwrap `EXTRA_INTENT`. On that intent I check `ACTION_SEND_MULTIPLE` (since there are attachments), the first `EXTRA_EMAIL` entry, `EXTRA_SUBJECT`, and that the attachment path becomes a `file:///sdcard/a.txt` stream URI. If the implementation differs on any of these, such as no chooser wrapping, I'll adjust after running the test against it.